The investor purchase presenter reads and writes its form state through methods named `a(...)` and `b()`, and a few calls need casts such as `(TransactionRecord) null` to compile. Nobody can tell from these calls which is the getter and which is the setter. The same pattern runs through the checkout, switch and SWP presenters. I want all of them to use the standard Android data-binding observable API, with readable get and set calls and normal change callbacks, and I want behaviour to stay exactly the same. That way the form logic can be read and reviewed, and fits the rest of the binding code.

Right now every piece of form state in this presenter is an observable holder on `state`: `schemeType`, `selectedScheme`, `selectedOption`, `amountInput`, `amountText`, `amountEnabled` and `showFields`. The code accesses their values only through `a(value)` to write and `b()` to read. These names are unclear, and the call sites don't say what they do. In `reset()` and in the dialog click listener, writing null takes an explicit `(TransactionRecord) null` cast. That probably means the write method is overloaded and a bare null is ambiguous. The other presenters follow the same pattern. The SWP presenter also subscribes to changes through an odd `i.a_2` callback type with a method named `a(i, int)`.

What I want is the ordinary `android.databinding` API, where holders expose `get()` and `set(T)` and callbacks go through `Observable.OnPropertyChangedCallback.onPropertyChanged`. Once the state object's fields are real observable fields, this presenter becomes a mechanical rename. Each `a(x)` becomes `set(x)` and each `b()` becomes `get()`. Because `set` has a single generic signature, `set(null)` no longer needs the cast, so I can drop those casts in `reset()` and in the click listener. Wrapping the existing calls in local helper methods would only hide the problem, so I'll move straight to the standard names. Layout binding expressions and any generated bindings keep working against the same field names.

Everything else in these methods stays as it is. `checkSchemeType` and `checkScheme` still guard against a null holder value and a null or empty account number before showing their messages. `checkSchemeOption` still skips ET transactions and still only fails when table 27 is available and no option is set. `checkAmount` still treats empty or zero as missing. `checkMinInvestment` still applies the multiple-of-four rule when attachments are present. `handleSchemeType` still clears the scheme and option only when a different, non-null type was already selected. `buildRequest` still parses the amount only when it is non-empty. The rename touches none of these conditions, and I'll re-read each one afterwards to be sure.

A few edge cases matter. `Long.parseLong` in `checkAmount` can still throw on non-numeric input, and the doc comment already says so; the rename doesn't change that. `setSchemeOption` still passes "" when the option, the scheme or its details are missing. `refreshAmount` still sets the text to "0" and disables the amount when no details are found. I also need to check that `state.showFields` and `state.amountEnabled` hold boolean-typed fields whose `set(false)` resolves cleanly, and that autoboxing behaves the same way it did before.

Outside this file, the state classes need their fields declared as proper observable types. Every other presenter needs the same rename: the checkout controller, the switch presenter and the SWP presenter, including its imports and its change callback. After that I'll search the project for any remaining `.a(` and `.b()` calls on binding fields and for leftover imports of the old binding package.

For tests, I want a few things pinned down. `reset()` should leave the type, scheme and option null, the input empty, the text "0" and the amount disabled, and it should leave `showFields` untouched. `buildRequest` should carry the three selections and the parsed amount. The validators should return false and report the right message resource for a null scheme type, an empty account number, and empty or zero amounts. `applySchemeSelection` with null followed by `setSchemeOption(null)` should pass the empty status. An observer registered on `amountInput` should fire when `set` is called, which confirms that the binding notifications still reach the view.